The booking flow's parent has to take in the choose-barber step's raw effects (ShowSelection, ShowUnlock, a selected barber) and work out for itself what each one means. We want the step to report what happened in the booking flow's own terms: a specific barber picked, any barber picked, or back. This matches the other booking steps and keeps that logic in one place.

Right now BookingChooseBarberFlow.Listener has a single onOutput(effect: Effect), so every parent has to map the effects. ShowSelection is emitted when the selection closes after "any barber" is picked. ShowUnlock comes from its Confirm (at start, or after a failed first load) and means leaving the step. OnBarberItemSelected carries the barber. I'll add an Output sealed class with AnyBarberSelected, BarberSelected(barber) and Back. onOutput gets a default body that translates each effect, using an exhaustive when, and forwards the result to a new abstract onChooseBarberOutput. The confirm and map flows get the same listener/Output shape, so the steps stay uniform.

I'm keeping onOutput rather than renaming it, so the code that emits effects doesn't change. Existing Listener implementers probably override onOutput today. They need to switch to onChooseBarberOutput, and I still need to check them. Tests should pin the mapping: ShowSelection gives AnyBarberSelected, ShowUnlock gives Back, and OnBarberItemSelected gives BarberSelected with the same barber.